Several of the quotes tests build the same saved quote by hand. The print-flavour test and the O2O import test each create a quote with one ACME LT24-40W line and set the project, type, quantity and sometimes a price before saving and committing. The quote-sample helper also keeps its own small routine for running an uncommitted SQL update. This copying makes the tests noisy and easy to let drift apart. The shared test fixture should offer these common steps, so that each test states only what differs: the project, type, quantity and price.

Today QuotesFixture sets up a booted, seeded, signed-in in-memory database, runs work on the event thread, and can read a single value with a prepared query. It has no way to create a quote and no way to run an update. So PrintFlavorsTest and O2OImportTest each call QUOTE_Factory.newCHSC_QUOTE, add a line with addLine(-1), fill it in, save it on the any-connection and commit. The only differences between them are the project name, the quantity, and whether a distributor price is set: "125" for the print test, none for the import. QuoteSample has its own public execute that binds parameters and calls executeUpdate.

I'm putting a static savedQuote(context, project, type, quantity, price) on QuotesFixture that returns the saved QUOTE. Type and price may be null, and when they are, that setter is not called. That keeps O2OImportTest's quote the same as before, since it never set a price. Quantity and price stay strings and are turned into BigDecimal inside the helper, so callers don't need to import BigDecimal. Manufacturer and part number stay fixed at ACME and LT24-40W, because every current caller uses them and the seed data probably only has ACME ready. A builder would be more flexible, but it would be more than these tests need.

The execute helper moves next to value in QuotesFixture and works the same way: positional setObject, executeUpdate, no commit. QuoteSample then calls QuotesFixture.execute and drops its own copy and its PreparedStatement import. The two tests lose their QUOTELINE and QUOTE_Factory imports, and PrintFlavorsTest also loses its BigDecimal import. O2OImportTest still compares the line's BaseQuantity against a BigDecimal, so that import stays there. The class comment on the fixture should say the home folder now holds local preferences as well as checkpoints.

No new test is needed for this. The proof is that the print-flavour and O2O tests still pass with the same data. O2O should still produce one bid line with LT24-40W and quantity 12. Each flavour should still print a PDF from a quote priced at 125.